The CubeX activities and fragments read protocol and navigation config keys such as navHidden, titleSize, isBold and titleColor as raw string literals. These literals are repeated across several classes. A typo or a key rename in one place fails silently: the value is just missing or null. The key names should be defined once, so every reader stays in sync and is easier to audit.

Right now CubeXActivity's title setup calls jsonObject.getString("navHidden") twice. It then reads "titleSize" through getInteger, "isBold" through getBoolean and "titleColor" through getString, and prefixes "#" when the color lacks it. The same literals also appear in CubeXJSActivity. Other key strings are repeated in CubeXFragment and BaseCubeXFragment (userOrder, beginPageNum, pageSize, loadMore, disableRvScroll, and listBgColor or reverseLayout) and in CubeXFragmentV2 (bottomSupport, bottomTemplate). Nothing ties these copies together, so a misspelled key just returns null or a default.

I'll add one holder class, CubeXKeys in the cubex utils package, with a static final String per key. Every call site will reference those constants. I'm keeping this a pure rename and not building a typed accessor, because each site reads its keys with different accessors (getInteger, getBoolean, getBooleanValue, getIntValue) and has its own null handling. Folding those together would change behavior, such as the existing unboxing risk on a missing titleSize. Each constant's value must match the old literal exactly, including the odd "userOrder".

A test should check each constant's string value and confirm title and paging parsing behave as before. I should also probably search the remaining files for stray literals.